The accounts database open path still reads and writes the "used_sqlcipher" preference through the older encryption state type and its code() accessor. I want this code moved onto the newer encryption state representation so the older type can eventually go away. Stored values must not change, because existing installs rely on them to pick between the encrypted and plain database files at startup.

Right now both branches of the open logic compare the integer from the "used_sqlcipher" preference, which defaults to 0 when it was never written, against EncryptionState.DECRYPTED.code() or EncryptionState.ENCRYPTED.code(), and write those same codes back after opening or before migrating to plaintext. The logic itself is fine. The problem is only that it depends on the old type. I plan to swap each reference for the matching constant of the newer state type and read its stored integer property directly. I am not rewriting the branches or the order of saveInt relative to open or migrateToPlaintext. That ordering is a separate concern, and mixing it into this swap would make any regression harder to trace.

The risk is persisted data. If the new constants carry different integers from the old codes, an upgraded install would take the wrong branch, skip a needed migration, or migrate when it shouldn't. The default of 0 also has to map the way it did before. I still need to check the other places that use the old codes for this preference, so no reader and writer end up disagreeing. A test should assert that the new ENCRYPTED and DECRYPTED values equal the old codes. It should also check that an unset preference reaches the same branch as before.